The sticker layout code sets the sticker's size and gravity with bare numbers (-2 and 17), and a comment has to explain what they mean. Make the intent readable directly in the code, with no change to how stickers are sized or placed.

When a sticker object is also a View, StickerEventKt builds FrameLayout.LayoutParams with width and height -2 and sets gravity to 17. It then attaches the view to the container. The only thing that explains those numbers is a comment saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is fragile: a reader has to trust the comment, and nothing ties the two together if one changes. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which means importing android.view.Gravity. The comment then shrinks to a short note on intent.

These constants resolve to the same values, so behaviour stays identical. Stickers still wrap their content and start centered, and the null path handed to selectFunc is untouched. There is no new edge case. A test only needs to confirm that an added sticker view's params are WRAP_CONTENT in both dimensions with CENTER gravity. The same cleanup applies elsewhere: cutOutModeNeverInP in ActivityExtensions has bare SDK and cutout-mode numbers that get named constants too.